When the coroutine scope held weakly by ContactsNativeApiImpl has already been collected, fetchContactList still starts the native fetch. Its result is then quietly dropped, and the caller probably waits forever. The call should instead return the generic "Error fetching contacts" error right away, as it already does when the context is gone.

Today fetchContactList reads the weak `context` up front and returns `fetchError` if it is null. `scope`, however, is only dereferenced inside the fetcher callback, as `scope?.launch`. If the scope is gone, nothing is ever sent to `contactsResultChannel`. The caller awaiting that channel then probably hangs. The class doc even admits this ("never get a result sent"). I want the same early-return behaviour for the scope that the context already has.

I'll capture `scope` into a local `activeScope` beside `ctx` and return `fetchError` if it is null. The callback then launches on that captured scope. The scope could still be collected after the fetch starts. Holding `activeScope` in the callback keeps it reachable until the callback runs, so it cannot be collected before the callback launches on it. I also have to update the class doc and the inline comment. A test should collect or null the scope, call fetchContactList, and expect the error at once without calling the fetcher.